The dialogs in the "Others" screen (the contact form, song request, disclaimer and about-us popups) clear their window background with a bare numeric color literal. The two network calls set their retry backoff multiplier with an explicit cast. Both work, but they read as magic values: a reader has to know that a color of zero means fully transparent. That knowledge is currently carried only by a comment on the first dialog. Tidy these spots so the intent is obvious from the code itself. There must be no change in appearance or request timing.

This fragment builds several AlertDialogs from inflated layouts, for the contact form, the song request, the disclaimer and the about-us panel. Each one sets `R.style.DialogAnimation` on the window, then replaces the window background with `new ColorDrawable(0)` before calling `show()`. Only the first dialog has a comment explaining that a ColorDrawable of 0 is fully transparent, so only the layout's own background shows. The other three repeat the call with no explanation. The same fragment also issues two Volley post requests. Both set `new DefaultRetryPolicy(60000, 1, (float) 1.0)`, and their comments spell out the timing: 60000 ms on the first attempt, one retry at 120000 ms, about 180 seconds in total.

Nothing is functionally broken. The problem is readability. The literal `0` means "transparent" only if you know the ARGB packing: alpha is in the top byte, so zero alpha means invisible. Someone skimming the disclaimer or about-us dialog sees a zero and has to guess. The `(float) 1.0` cast is a roundabout way to write a float literal. It invites a second look and suggests something subtle is happening with the conversion, when nothing is.

I want to use the named platform constant `Color.TRANSPARENT` for all four dialogs. It has the same integer value, so the window still renders with no frame. The name says what is meant, at every call site. That needs an `android.graphics.Color` import next to the existing `ColorDrawable` import. One alternative is to pull the dialog setup into a shared helper, since the three-line inflate, animation and background pattern repeats. That goes beyond a clarity cleanup, though, and touches flow I'd rather not reshape here. Another option is to leave the `0` and copy the first dialog's comment to the others. That spreads prose where a name would do. For the retry policy, writing `1.0f` is the plain float literal with the identical value, so the backoff arithmetic in the comments stays correct as written.

The comment on the first dialog should be reworded rather than deleted. Once the constant carries the meaning, the sentence about 0 being transparent is redundant. What is still worth saying is why the background is cleared: the default dialog frame disappears and only the inflated layout's background is visible. The retry-policy comments refer only to timeouts and the multiplier value, not to how it is written, so they can stay.

Edge cases are minimal, because each replacement is value-identical. `Color.TRANSPARENT` is 0, and `1.0f` equals `(float) 1.0`. The order of setting the background before `show()` stays the same, and so does the animation assignment. I should grep the rest of the fragment for any other `ColorDrawable(0)` or similar cast I might miss. Other fragments probably share the pattern, but I'll keep this change to this file.

For testing, a behavioral check is enough. Open each of the four dialogs and confirm the window stays transparent around the custom layout, with no default grey or white frame, and that the open animation still plays. For the requests, a unit test, if one exists, could assert that the retry policy's initial timeout is 60000, the maximum number of retries is 1 and the backoff multiplier is 1.0. Manually, pointing at an unreachable server should still hold the progress bar for about 180 seconds before the error listener runs.